The fingerprint helper's enrolment check carries the odd name hasEnrolledFingerprints2, and the compatibility shim it calls is named hasEnrolledFingerprints3. Callers expect a plain hasEnrolledFingerprints() that matches the platform FingerprintManager method and the pattern of isHardwareDetected(). Please give both the public method and the shim that plain name. Behaviour must stay exactly the same. This matters because the numbered suffixes are confusing and make the API harder to find and use.

Today FingerprintHelper exposes hasEnrolledFingerprints2(). It returns false below API 23. Otherwise it fetches the FingerprintManager and returns true only if the manager is non-null and FingerprintCompat.hasEnrolledFingerprints3(manager) is true. That static shim casts the Object to FingerprintManager and calls the platform hasEnrolledFingerprints(). startListening() uses the public method as a guard, and the comment in isHardwareDetected() refers to it by name. The numeric suffixes seem to carry no meaning. The names are unclear, and nothing in this class needs them to avoid a clash. The instance method and the static shim live in different classes, and the shim takes an Object, so both can safely be called hasEnrolledFingerprints.

I plan a pure rename. I change the shim's declaration and its one call site, the public method's declaration, the guard in startListening(), and the comment in isHardwareDetected(). The logic stays the same: the API 23 guard, the null-manager check and the cast. I considered keeping the old name as a deprecated alias, but I would rather not carry a second name. Any other code in the project that calls hasEnrolledFingerprints2 still needs a check. Existing tests should pass unchanged once renamed. A useful one asserts that the method returns false below API 23 and when no manager is available, and that startListening() returns early in that case.